The collected-chats dialog, MyColecDg, creates its network callbacks as subclasses of VolleyCallBack. VolleyCallBack is being turned into an interface, so these call sites no longer compile. Update the dialog so its list and delete requests build against the new callback type and keep working as before.

Right now MyColecDg passes an anonymous object that extends VolleyCallBack by calling its constructor. This happens in the GET to the collect list endpoint and in the POST to the collect delete endpoint. With VolleyCallBack becoming an interface, it has no constructor to call. Both sites have to implement it directly, which means dropping the parentheses. The overridden onSuccess bodies stay as they are, along with their view-lifetime checks and the narrower check on delete. This is only a type-level fix.

I'm not adding an abstract adapter class to keep the old syntax. That would undo the reason for the interface. I still need to check that onSuccess and any other overridden members match the interface's declarations. If the old class had default bodies, for example for an error method, I need to confirm the interface keeps them or implement them here. Other callers of VolleyCallBack need the same change. A build, plus a quick list-and-delete run in the dialog, should show that nothing changed.